In the admin screens, an interrupted file export rule run shows only as "Interrupted", so the operator can't tell why it stopped. Whenever an interruption reason is known, the state text should include it, so operators can act without digging through logs.

AdminTranslator already turns enum values into display text. It takes the constant's name, replaces underscores with spaces, lowercases it and capitalises the first letter. A run's state goes through that path, so INTERRUPTED becomes "Interrupted". The run's InterruptionReason is never joined to it. I'll add a translate overload that takes both the FileExportRuleRunState and the reason. It reuses the existing single-value translation for each part and appends the reason in parentheses. Building this once in the translator keeps every view consistent, so no screen has to concatenate the text on its own.

The edge cases matter. With a null reason the plain state text must come back. A reason paired with any state other than INTERRUPTED is ignored, so a stale value can't show up beside "Running" or a finished state. I still need to check that the single-argument translate accepts InterruptionReason, and that callers showing run state switch to the new overload with the run's reason. A test should cover three cases: INTERRUPTED with a reason, INTERRUPTED with null, and another state carrying a reason.